The item-view tests are order-dependent. The app remembers, in a static, which items it has already reported as opened, and that memory carries over between tests. A test that opens an item an earlier test also opened then misses the report it expects. Every test should start clean.

Today ItemViews.launch() clears ReportItemOpenedTask's static reportedItems set by reflection before it starts the app. So any test that launches through that path starts clean. Still, the set lives beyond each test, and a test that reaches the report without that path, or a class whose tests run after one that left the set filled, can find its items already marked as reported. When that happens the expected open report never goes out. I want the reset tied to the test lifecycle, not to one launch helper.

I'll pull the clearing into a small private helper. launch() keeps calling it, and a shared JUnit TestRule, an ExternalResource, calls it in after(). The checked ReflectiveOperationException becomes an AssertionError there. A rule is the better fit than an @After in each class because ArticleOptionsTest already has its own teardown, and the rule stays a single reusable piece. Each item-view test class that opens stories gets the field, including OpenRulesTest. The check worth keeping is that an item opened in one test is reported again when a later test opens it, whatever order the tests run in.